The scan-to-pay screen has several small robustness problems. If the cashier types just "." into the total or the no-discount amount, the amount calculation runs on it and can crash or show nonsense. The payable amount should simply stay as it was. If a nozzle is chosen and then a different fuel grade is picked, the earlier nozzle choice stays in place, so confirming can go through with a mismatched grade and nozzle. Confirming should ask again for both to be chosen. The grade and nozzle checks on payment can also fail when those lists were never loaded. Sound resources and the password-focus timer should not leak.

In onTextChanges I read etTotalmoney and etNoDiscountMoney. An empty field becomes "0", but anything else goes straight into the arithmetic. A lone "." is a normal mid-typing state, and it probably blows up when it is parsed as a number. The simplest fix is to return early when either value is exactly ".". That leaves the displayed payable amount as it was, and the next keystroke recalculates it. The test should type "." into the no-discount field after a total of 200 and check that tv_paymoney still reads ￥180.0.

In the grade click handler I set youhaoposition_tmp and then reload the nozzles for that grade. The pending nozzle selection, youqiangposition_tmp, survives that reload, so it can point at a nozzle from the old grade's list. I reset it to -1 there, so a new grade always needs a new nozzle pick. The confirm path should then show the "请选择油号和枪号!" toast. The test picks a nozzle first, then a grade, clicks tv_ok_youhao and expects that toast, then picks a valid nozzle and confirms.

The payment guards call size() on youHaoDataList and youQiangDataList_All. If either list was never fetched, that throws, so I add null checks and treat a null list like an empty one. In the password dialog, the Timer that delays focus is never cancelled. Its thread likely lingers after each dialog. I create the Timer before the task so the task can call timer.cancel() when it runs. Java allows this because the local variable is effectively final. Finally, soundPool is never released, so I add onDestroy to release it when it is not null, then call super. I still need to check where soundPool is created so the null guard covers every path.